Stopping a router search right after starting it does not reliably stop it. If endSearch runs before the background setup finishes, the receive and send threads still start, keep the port busy and call the listener, and a quick stop-then-start can leave the old search running next to the new one. Stopping a search on purpose also reports onError, as if something failed. Separately, getMode waits forever when the router never answers. A stopped search should stay silent and leave nothing running, and getMode should give up with an error after a bounded wait.

Right now startSearch sets isSearching and hands a Runnable to the ThreadManager. That Runnable later opens the shared DatagramSocket, builds ReceiveThread and SendThread, and stores them in mReceiveThread and mSendThread. endSearch clears isSearching and stops whatever those fields hold. Nothing orders the two. If endSearch runs while the Runnable is still binding the socket, it finds null fields, does nothing, and the Runnable then publishes and starts both threads anyway. The search is orphaned. A fresh startSearch after that can make a second Runnable, and an old one can overwrite the fields with its threads, so endSearch later stops the wrong pair.

I want the Runnable to decide under the same lock endSearch uses whether it may still publish its threads. I'll make startSearch and endSearch synchronized, and give each search a number taken from an incrementing mSearchId while the lock is held. The Runnable builds its threads in locals. Inside synchronized (RouterDiscovery.this) it checks that isSearching is still true and that its number is still current. If not, it closes its socket and returns without calling the listener. Otherwise it stores the locals and starts them from the locals. Checking isSearching alone is not enough: a stop followed by a quick start sets it true again, so a stale Runnable would pass. The id closes that gap. I hold the lock only around the check and assignment, never across countDownLatch.await, so endSearch never blocks on setup.

Stopping on purpose probably ends the receiver by clearing its flag and closing the socket. The blocked receive then throws, and the catch block reports onError. I'll report the error only while flag is still true, and make flag volatile so the receiver sees a clear made on another thread. Real failures and the timeout still report, because flag stays true for them. One edge still needs a look. If endSearch runs between the publish and sendThread.start, the send thread may start after being told to stop. That depends on how SendThread handles a stop before it runs.

For getMode, the receive thread blocks with no timeout, so an unanswered query never ends. I'll set a socket timeout of TRY_TIME * 5000 so it ends in onError after about the same time a search takes. I'll also rewrite the Javadoc, which now claims there is no timeout. getMode still is not tracked, so endSearch still cannot stop it.

Tests should check these cases. A call to endSearch right after startSearch leaves no thread running, leaves the port free and calls no listener method. A stop followed by a quick start yields exactly one live search, and endSearch stops that one. A deliberate stop produces no onError. getMode against a silent address calls onError once after the timeout.